Several Robolectric test classes each carry their own copy of the "collect the visible texts on a screen" helper and the phone-login helper, or import them statically from AccountTest. StartApp keeps its own recursive text collector. These shared helpers should live in one common place so every test can use them the same way, without depending on another test class.

Right now StartApp has a private recursive `texts(View, List<String>)`. It walks the decor view and appends the text of each `TextView` that is shown and non-empty. `report` builds an `ArrayList` and fills it through that helper. AccountTest has an almost identical `texts(View)` / `texts(Activity)` pair plus `logIn`, and another test statically imports those from AccountTest. That is duplication, and one test class ends up as a utility library for the others. I'm moving `logIn` and both `texts` overloads into `ServerTestBase` as protected statics. Every one of these tests already extends it, so they can call the helpers unqualified and need no static imports. The alternative was to point StartApp at AccountTest too, which would deepen the coupling I want to remove.

In StartApp this means deleting the local collector and its `TextView`/`ArrayList` imports, and calling `texts(screen)` in `report`. The base version checks `length() > 0` rather than `getText().length() > 0`, probably the same in effect. Callers that passed only a phone to `logIn` must now pass the password "123456" explicitly. The suites passing as before is the check.